When an app registers a data-change notification for a data type with a PendingIntent and that intent is later cancelled, inserts of that data type by any other app must keep working. Today this case has no test coverage, so a regression could let one app's stale subscription break another app's writes. We want the insert to succeed and the data to be readable afterwards.

The service delivers change notifications by firing each registered PendingIntent after an insert. A cancelled PendingIntent throws when sent. If the delivery loop does not catch that, the exception probably reaches the insert call of whichever app wrote the data, and that app's write fails for reasons it has nothing to do with. I have not confirmed how delivery handles cancelled intents, so the first step is a test that fixes the expected behaviour. If the test fails, the delivery path needs a guard.

In the test, the existing client registers a heart-rate notification with an immutable broadcast intent and then cancels the intent. Then I switch the calling uid with ShadowBinder to the test process's own uid. I grant WRITE and READ for com.samsung.hsp.heart_rate to the app's package and get a fresh client from HealthDataService.getClient. That client inserts a heart-rate sample of 70 and reads it back by the returned uid. The test should check two things: the insert returns a uid instead of failing, and the read returns bpm 70, which proves the write was actually stored and not just reported.